The brand/store selection dialogs in the employee screens use names that no longer describe what they hold. In AddBrandStoreDialog the RecyclerView is still called tablesList, though it lists brands, and the listener parameter is called list, though it carries a brand-to-store permission map. Sibling dialogs have the same problem in their handler names. This makes the permission-selection flow hard to follow and easy to misread. The wanted outcome is that the names match their contents, with no change in behaviour.

Today AddBrandStoreDialog keeps its brand RecyclerView in a field named tablesList. It finds the view by R.id.list_tables, sets a LinearLayoutManager on it, attaches the BrandStoreAdapter in initAdapter, and posts refreshList 50 ms after a check change. The OnBrandsSelectedListener callback takes a Map<String, Map<String, ArrayList<String>>>, but its parameter is named list, which hides that it is the permission map built per brand. The name tablesList is probably left over from an earlier screen that listed tables.

I will rename the field to brandList and the callback parameter to permissionMap. Renaming the layout id list_tables would also fit, but that touches the XML layout, so I am leaving it alone and keeping the lookup on R.id.list_tables. The interface parameter rename does not affect callers, because Java does not bind parameter names at call sites. Every use of the field is inside this class, so the change stays local.

For consistency I am making the same kind of fix next door. AddBrandDialog's listener parameter becomes permissionMap, and its brand-click path becomes openStoreDialog and onStoresConfirmed, since it opens StoreDialog. StoreDialog's handler becomes onCityToggled, and BrandDialog's becomes onStoreChecked. EmployeeFragment's restaurantId becomes companyUid. Nothing functional changes, so the existing behaviour is what a test should pin down: selecting brands still delivers the same map, and the delayed refresh still runs.